AppUtils.copyToClipboard gets the application context through an opaque helper called w_2.a(). Nobody reading the code can tell what that call returns. It should say plainly that it uses the app's application context, matching the named utilcode APIs used elsewhere, so the clipboard code is easy to read and maintain.

Right now copyToClipboard calls w_2.a() twice. Once is to get the ClipboardManager via getSystemService, and once is for the packageName used as the ClipData label. The name w_2 tells a reader nothing, and the blankj utilcode library already exposes the same thing as Utils.getApp(). In ToastHelper and AppPrefsUtil the same kind of cryptic utilcode references are becoming SizeUtils, ThreadUtils, ActivityUtils, TimeUtils and AppUtils. So here I swap the import for com.blankj.utilcode.util.Utils and call Utils.getApp() in both places. Behaviour stays the same, including the runCatching wrapper that prints any failure instead of throwing.

I could instead use AppContextHolder, which is already imported. But Utils.getApp() keeps this a one-to-one rename with no change in which context gets chosen. I still need to confirm that Utils.getApp() is the same entry point w_2.a() pointed at. A test should check that the copied text and the package-name label end up on the clipboard.